Liking or unliking a forum question from the forum list goes through repository methods named reportModel and flagModel. Those names read as moderation actions rather than like toggles, which invites misuse and confusion. The repository calls behind likes should be named for what they do, consistently at every call site.

In ForumFragment's like click handler, a question that is already liked is sent through appRepository.reportModel, and one that is not liked goes through flagModel. Both branches call updateLikeState(position, true) first. The callbacks are UnlikeCallback and LikeCallback, so the intent is clearly unlike and like. The method names contradict that intent. Anyone reading the code could reasonably take them for moderation endpoints.

I am renaming these repository methods to unlikeModel and likeModel rather than adding wrappers. Keeping the old names alongside the new ones would leave the confusion in place. Every caller has to move together: ToggleLikeAction, PlantQuestionsFragment (including its KDoc), ShowForumQuestionActivity, RepliesBottomSheet, and the NetworkRepositoryTest. Implementations of the repository interface probably need the same rename. The branching, schedulers and callbacks stay as they are. The test should pin the behaviour down: likeModel raises likeCount by one and sets isLiked, and unlikeModel restores both.